OpenVpnThread, and other classes such as VpnHandler, route simple Kotlin standard-library operations through our own support.common.util.KotlinUtils helper. These include appending line breaks, building a list from an array, closing a reader after an error, checking a radix and creating a lazy value. The helper adds nothing of its own. It only adds an extra project dependency and one more place to keep in step with the runtime. These classes should use the standard library directly, so the helper can be dropped. Config file content, process launch, output parsing and lazy instance creation must behave exactly as they do now.

Today OpenVpnThread writes the OpenVPN config through a StringBuilder. After each fixed option it calls KotlinUtils.appendln. That covers the management socket line, management-client, the query, forget and hold options, allow-recursive-routing, machine-readable-output and ifconfig-nowarn, and there are blank lines after management-hold and after ifconfig-nowarn. The profile conf comes last and also gets a trailing newline. The class also builds the ProcessBuilder argument list with KotlinUtils.listOf and closes the output reader with KotlinUtils.closeFinally on both the error path and the normal path. Before parsing the status field with Integer.parseInt(rawStatus, 16), it calls KotlinUtils.checkRadix(16). VpnHandler builds its lazy instance with KotlinUtils.lazy(InstanceFactory.INSTANCE).

The need is to cut a dependency, not to fix a bug. Every one of these helpers has a direct standard-library counterpart that Java can call through the generated facade classes: StringsKt.appendln, CollectionsKt.listOf, CloseableKt.closeFinally, CharsKt.checkRadix and LazyKt.lazy. Each call site I touch is a plain one-for-one forward, so I am swapping the call target, not reworking logic. I considered replacing these with hand-written Java, such as append(System.lineSeparator()), Arrays.asList, try-with-resources and a manual radix check. I prefer the stdlib calls because they keep the same semantics and the same control flow the code already has. The explicit catch of Throwable, followed by closeFinally and a rethrow, stays as it is. A try-with-resources rewrite would change how suppressed exceptions get attached, and I don't want that risk in a dependency cleanup.

The edge cases depend on whether KotlinUtils really forwarded faithfully, and that still needs a look before I trust the swap. appendln in the stdlib appends the system line separator, so the generated config must keep the same line endings as before. closeFinally with a null cause should simply close the reader. With a non-null cause it should close the reader and attach any close failure as suppressed, so the original throwable is what gets rethrown. checkRadix(16) must not throw for 16. LazyKt.lazy defaults to synchronized initialization, so if the old helper chose a different thread-safety mode, the VpnHandler instance would be created differently. I need to confirm that it did not.

Some of these stdlib members, such as closeFinally and checkRadix, are probably meant mainly for compiler-generated code. appendln is probably deprecated in newer Kotlin versions. They are still public in the bytecode and callable from Java, but I should check the Kotlin version we build against so a runtime upgrade doesn't quietly break these calls. New imports are needed for CollectionsKt, CloseableKt, CharsKt and LazyKt, and the KotlinUtils import goes away. StringsKt is already imported.

Beyond these two classes, other files probably also call KotlinUtils. I need to search the project for every remaining use before deleting the helper class, or it should stay until the last caller is moved. Nothing else in OpenVpnThread changes. The binary name, the command arguments, the LD_LIBRARY_PATH handling and the status-line parsing are all untouched.

A test should pin down that the written config.ovpn text is byte-for-byte what it was, including the blank lines after the hold and nowarn options and the trailing newline after the profile. It should check that the process command is the binary path followed by --config and the config path. It should confirm that a hex status field still parses and that the reader is closed when reading throws. It should also confirm that VpnHandler.instance is created only on first access and returns the same object after that.